Choosing an adjacent function in the sub-file combo box goes through a dedicated edit call on the sub-file API. It should instead be recorded in the sub-file's form data, like the other fields, so the edit follows the same path as the rest of the form.

Today `EditAdjacentFunctionEditor.saveValue` casts the element to `AdjacentFunction`, casts `applicationApi` to `SubFileAPI` and calls `editAdjacentFunction`. That is a separate entry point just for this field. It probably bypasses however the rest of the sub-file form stores and validates its values, so this field can drift from the others. I want the chosen value to end up in the API's data object under a field key, so it is handled like any other form entry.

I'll write the value through `api.getData().addElement(...)` with `SubFileForm.ADJACENT_FUNCTION` as the key, and import `SubFileForm`. I still need to check that this constant exists. I also need to check whether `editAdjacentFunction` did more than set the value, such as constraint checks or refreshes, since `saveValue` still declares `ConstraintFailedException`. Its other callers need a look too. A test should pick an adjacent function, then assert that the data holds it under that key and that constraint failures still come through.